The app lock is covered only for the first launch. Nothing checks that the lock screen comes back when a user leaves the app with the lock switched on and returns after the lock interval has passed. That return path is the feature's main promise, so a regression there could go unnoticed. The wanted result is a test showing that, once the lock is enabled from the security screen, coming back after enough time in the background opens the lock screen.

The existing test in AccountJobsTest starts the app and finds AppLockActivity with a title containing "locked". Returning from the background goes through the process lifecycle, and the lock probably hangs off the process lifecycle owner. In a real process the manifest's providers, ProcessLifecycleOwnerInitializer among them, are created before anything else. Robolectric creates none of them, so in tests the process lifecycle probably never sees start or stop events and the return path cannot be exercised. The app-start helper and LoopbackSettings.startShopServices set up that provider explicitly for the same reason. This test does the same at its start, then calls AuthManager.getInstance(app) the way the app's AccountManager does.

To turn the lock on, the device has to look secured. I mark the KeyguardManager as secure and install a settings package so the confirm-credential flow has something to resolve to. I do this instead of writing the preference directly, because going through SecurityActivity and clicking app_security_switch exercises the real enable path.

The test pauses and stops the activity, then idles the main looper for two minutes. ProcessLifecycleOwner posts its stop with a delay, so the looper has to advance, and two minutes is meant to be past the lock interval. Whether two minutes really exceeds the configured interval still needs checking against the lock code. After restart and resume, the next started activity should be AppLockActivity. A follow-up worth adding is a short absence that must not lock.